TextSearch carries several static pass-through helpers whose only job is to reach a private member or forward a call: reading a help resource, serving a client, making a timestamp name, resetting the result counter. They add indirection without adding behaviour. Callers should use the real members directly, so the class is simpler to read and maintain.

Today HelpOpener loads the help HTML through TextSearch.readResource(textSearch, stream). That helper ignores its TextSearch argument and forwards to the private readStream. The other shims work the same way. serveClient calls the private handleClient, createTimestampName returns timestampName(), and resetResultNumber sets resultNumber to 0 while ignoring its value parameter. They exist only because the real members are private or the callers live in other classes.

I'll widen readStream and handleClient to package-private and delete the four wrappers. Then each caller changes: HelpOpener calls readStream, ServerTask calls textSearch.handleClient, ExportTask calls timestampName, and ResultClickListener assigns resultNumber = 0 directly. Behaviour should stay identical, including IOException propagation from readStream into HelpOpener's existing handling. I still need to search the project for any other callers of the removed names so it compiles. A quick check that the help file still opens with [APPLICATION_NAME] replaced is enough.